Tests that drive the game through the emulator helper can press keys and step frames, but they cannot check what actually ends up on screen. We need regressions covered where text or overlays render wrongly: the experience line drawn above the bar, and the timer alarm's red frame at the right edge. For that, tests need to read the pixels of a rendered frame.

Today the Emulator helper drives input and time and exposes some state: it presses keys after any fade ends, steps frames, waits for menu states and returns the current screen and game state. Nothing lets a test look at the rendered output, so drawing bugs pass unnoticed. The least intrusive option is to do what the game thread does. I create a 240×320 Image, call canvas.paint on its Graphics, and read back one row with getRGB. I mask each value to 0xFFFFFF so the alpha byte doesn't spoil comparisons like row[x] == 0xFF0000 or the non-zero count. Returning a single row is enough for both checks and keeps the tests simple.

The tests then pin the behaviour down. In LevelClearTest, after the experience screen settles, row 131 must have more than 10 lit pixels. In StageRulesTest, once timerAlert is set, row 16 must show exactly two pure-red pixels between x 200 and 239, sampled across several frames because the frame blinks.